Several fragments still wrap every `findViewById` result in an explicit cast to `TextView`, `ListView`, `RelativeLayout`, `LinearLayout`, `ImageView` or `ExpandableListView`. The security history screen is one of them. These casts are redundant with the current Android API, and the IDE and lint flag each one. The result is noisy warnings and cluttered view-binding code that hides real problems.

I want the redundant casts gone from these fragments so the view lookups read cleanly and the warnings disappear. Screen behaviour must stay exactly the same: the same views are bound, with the same listeners and adapters.

In `SecurityHistoryFragment`, views are bound in five places, and each one casts the lookup result to the field's declared type:

- `onCreateView` binds the tab layouts, the area pull-down layout, the texts and `mHistoryListView`.
- The history adapter's `getView` fills a `Holder` with four `TextView`s.
- The area adapter fills `tvArea`.
- `showAreaListS10` and `showAreaListS57` both bind `mAreaListView` from the `hdl_pop_for_left` popup.

The same pattern appears in `RoomFragment`, `SettingUpdateFragment`, `StoreyFragment` and `RoomDeviceFragment`.

The need comes from the API itself. `findViewById` is now declared generically, returning a type parameter bounded by `View`. When the call is the right-hand side of an assignment, the compiler infers the type from the target, so the explicit cast adds nothing. That is why each one is reported as redundant. The fix is simply to drop the cast wherever the target type drives inference. That holds for every lookup here: they all assign straight into a typed field, a holder field or a typed local such as `TextView textView` in `StoreyFragment`. This relies on the project compiling against an SDK where the generic signature exists, which probably already holds since the warnings appear, but I will confirm the compile SDK setting.

I am not going to introduce view binding or a helper that wraps lookups, even though the repeated `mView.findViewById` calls might suggest it. That would touch layouts and build configuration, which is far beyond what the warnings ask for.

Some casts must stay. `tvArea = (TextView) convertView.getTag()` reads from `getTag()`, which returns `Object`, so that cast is required and has to remain. Any `findViewById` call used directly as the receiver of a method chain, rather than assigned, would infer plain `View` and would still need its cast. I will check for those while going through the other files. In `RoomFragment`, `Room mRoom = (Room) Room.CurrentRoom` is a similar redundant cast, assuming `CurrentRoom` is already declared as `Room`. I will remove it in the same pass.

Behaviour does not change. If an id ever resolved to a view of the wrong class, the old code failed with a `ClassCastException` at the explicit cast. With inference the compiler still inserts a checked cast at the assignment, so the failure mode is the same. Null results also flow through unchanged. Nothing here alters listeners, adapters or the order of binding in `onCreateView`. `RoomDeviceFragment` depends on that order, as its comment about `ini()` and `iniDeviceFragment()` says, and the order stays as it is. The stray space before the semicolon in the `mAreaListView` assignments is harmless, so I will leave the formatting alone.

For verification, the important point is that the project still compiles and the redundant-cast warnings for these lookups are gone. A quick manual pass should then confirm nothing has quietly changed:

- Open the security history screen and switch between the All, Normal and Alarm tabs.
- Open the area popup in both the S10 and S57 variants and pick an area.
- Open the room popups in `RoomFragment`.
- Open the update settings and storey screens.

Each should bind and respond as before. Since the change is purely at the type level, no new unit test is meaningful beyond a successful build and lint run.